The WeChat login screen (`WXLogin`) uses the unclear colour calls `Color.h()` and `Color.a()` for its background and for the tint over the QR image. No reader can tell which colours these are. They should be the named standard colours, so the screen's look is obvious from the code and matches the other screens being tidied the same way.

Right now `WXLogin` paints its `q`×`p` container with `Color.h()`. When the login result is non-null with a non-zero code, it draws a QR-related image centred on the parent with `ColorFilter.tint(Color.a().copy(alpha = 0.2f), BlendMode.y())`. Neither colour says what it is. Elsewhere, such as in `DownLoadPage`, the same `Color.h()` background is becoming `Color.White`. So I use `Color.White` here too for consistency. `Color.a()` is a tint applied at 0.2 alpha over the QR. Going by the intended look, that is a faint dark veil, so `Color.Black` is the probable match.

I am keeping the call sites, the alpha and the layout exactly as they are, so nothing should change visually if the mappings are right. The null and code-0 loading path is untouched. `BlendMode.y()` is just as unclear, but I am leaving it for now, and it still needs a look. A screenshot test of the non-zero-code state should pin down a white background and a 20% black tint over the QR.